The label item binding can be built only from a view that already exists, so every caller has to inflate the label_item layout and look up its label TextView by hand. Callers should be able to get a ready binding straight from a LayoutInflater, as with the other item bindings.

Right now LabelItemBinding takes a RelativeLayout root and a TextView and hands the root back from getRoot. Nothing in it knows how to build those pieces, so every caller that wants a label row inflates R.layout.label_item itself and calls findViewById for R.id.labelView. That is duplicated, easy to get wrong, and differs from how other view bindings are normally used. I'm adding a static inflate(LayoutInflater) that does the inflation and the lookup and then calls the existing constructor. ProgressItemBinding gets the same treatment, so the bindings stay consistent.

I inflate with a null parent and attachToRoot false. That means layout params from the XML root are not resolved against a parent, which is acceptable for a first version. The cast to RelativeLayout assumes label_item's root really is one, and findViewById could return null if the id is missing. A test should inflate the layout and check that getRoot is a RelativeLayout and that the label is the labelView TextView.